The rewarded-ad callback in the AdMob reward loader still reaches the listener registry and builds errors the old way. The other loaders (interstitial, rewarded load listener, ad manager) have moved to the reworked registry access and typed dispatch. Because of this mismatch the reward callbacks no longer line up with the rest of the ad module. The open, close, reward-earned and show-failure events need to reach registered reward listeners as before. Show-failure codes also need to map to the right AdError, so apps keep getting correct reward notifications.

Inside RewardCallback, each SDK event currently fetches the registry through AdListenerRegistry.getInstance() and calls an untyped dispatchToListeners(uuid, AdType.REWARD). Errors come from AdError.fromCode. The sibling code in RewardedAdListener and InterstitialAdListener now goes through AdListenerRegistry.listener. It passes the listener interface as a type argument, such as dispatchToListeners<RewardListener>. It builds errors with AdError.errorForCode. This file should follow the same pattern so the whole module uses one accessor and one error factory.

The type argument matters as well as the style. With a typed dispatch, the lambda's parameter is a RewardListener, so calls like onRewardEarned(metadata, rewardItem.amount) and onAdCompleted resolve against the reward interface rather than a generic listener type. I could cast inside each lambda instead, but the explicit type parameter is what the other loaders already use, and a cast would hide a mismatch until runtime. Errors need care. The opened path passes the sentinel -1 and should go through errorForCode, like the load-failure paths elsewhere. The errorCode handed to onRewardedAdFailedToShow is probably a legacy integer from the rewarded-ad callback API. That path should use AdError.errorForLegacyCode so those values are not read with the newer code table.

Beyond the imports, this file's callbacks need no other changes. Tests should check that each of the four callbacks reaches only reward listeners registered for this uuid and AdType.REWARD. The success flag and error passed to onAdCompleted should be checked for both the open and show-failure paths. The reward amount from RewardItem should arrive at onRewardEarned unchanged.